The comment popup and several screens bind their views through an annotation and helper with unclear short names (`d` with an `a =` id, and `k.a(...)`). That makes the code hard to read and maintain. Binding should instead use the descriptively named view-injection API of the xUtils library already referenced elsewhere, and the popup's edit box and send button must keep working.

Right now `EditCommentPop` inflates `R.layout.ed_pop` and calls `k.a(this, contentView)` to fill `commentEdit` and `sendButton`, which are marked with `@d(a = R.id.ed_pop)` and `@d(a = R.id.ib_send)`. The names say nothing about what they do. The same pattern repeats in `ZhaoShiDetailActivity`, `JobDetailsActivity`, `MainActivity`, `CompanyDetailActivity` and `SelfupdateActivity`, so I'm switching them together to `@ViewInject(id)` plus `ViewUtils.inject(...)`. I'm keeping annotation-driven binding rather than rewriting everything to `findViewById`, because that keeps each file's change mechanical and low-risk.

The popup isn't an Activity, so I need the two-argument `ViewUtils.inject(this, contentView)`, which resolves ids against the inflated root. That call stays before `setContentView`, as it is now. `commentEdit` has to stay package-private because `EditCommentSendListener` reads it. The holders `headerHolder` and `headHolder` likewise use the object-plus-view form, while activities use `inject(this)` after `setContentView`. Before the old dependency can go, every remaining use of `com.a.a` still needs to be checked. A test should check that after the popup is constructed, both `commentEdit` and `sendButton` are non-null.